The connection-opening code in HttpSession passes bare numeric access modes, literal method strings, and casts to `OutputConnection` that the interface already makes unnecessary. This makes the networking code hard to read and check. It should say what it means through the standard MIDP constants and types, and behave exactly as before.

Right now `openStream` opens the gateway URL with a mode of 3 and sets the method with the string "POST". It then casts the `HttpConnection` to `OutputConnection` just to call `openOutputStream`. Since `HttpConnection` already extends that interface, the cast and its import do nothing. The magic 3 hides that this is a read-write open. I'll switch to `javax.microedition.io.Connector.READ_WRITE`, written fully qualified because our own `lib.Connector` is the imported name, and to `HttpConnection.POST`. I'll also return the `WrappedStreamConnection` directly instead of going through a temporary.

The same pattern sits in PollThread, WrappedStreamConnection, the file send and upload threads, and EntryOpener, so I'll clean those up together. In those, mode 1 becomes `READ`. The constant values are the same, so nothing changes at runtime. A test should confirm that a POST session still sends its body and reads the reply.